MyJavascriptInterface builds the single-item media list for VideoResponse through a helper with an unclear name, i_2.P. That hides what the call does and ties this class to an odd internal helper. The list should come from a standard, readable call, and behaviour must stay the same.

In MyJavascriptInterface, the VideoResponse handed to the download dialog gets its media list from i_2.P(mediaUrl). The name says nothing about what it does. From how it is used, it probably wraps one URL in a one-element list. The response goes to DownloadDialogFragment only as a JSON string produced by Gson, under the "keyData" key. Any change in list shape would therefore reach the dialog.

I'll use CollectionsKt.listOf(mediaUrl). It is the standard Kotlin call for a single-element list, and other classes are moving from i_2 helpers to the same kotlin.collections calls. Swapping only the import and the call keeps the other constructor arguments as they are. Once i_2 has no other users here, its import can go. One thing still needs a look: what happens when mediaUrl is null. A test should confirm that the Gson JSON still holds a one-element array with the URL, and that the rest of the fields are unchanged.